On this audio list screen, leaving quickly, or rotating before the services finish connecting, causes problems. A track-info lookup restored after a turn can crash if it runs before the playlist has loaded. Stopping the screen while the player bind is still connecting leaves that connection unreleased. The cache service is bound again on every start. The screen should release every connection it opens and show the item's own details when no playlist exists yet.

The track-info task builds an asset path from `playlist.getFolder()`. After a configuration change, that lookup can run before the playlist is loaded, so `playlist` is null and the call throws. Treating a missing playlist like an empty folder fixes this. The path then stays as the bare file name, the asset is probably not found, and the existing fallback shows the item's own details. I prefer this to blocking or deferring the lookup, because the null-or-empty folder branch already handles it.

The bindings have two faults. In onStop, `playerConnection` is unbound only when `bound` is true. A bind that was requested but has not yet connected, with `bindRequested` true and `bound` false, is never released. It leaks, and `bindRequested` stays set, which probably blocks a fresh bind on the next onStart. Checking `bound || bindRequested` releases it and clears both flags. For the cache service, onStart checks `serviceStarted` but never sets it, so every start binds again. I will store the result of `bindService` in that flag. A failed bind returns false, so the next onStart retries. I still need to check that onStop unbinds `cacheConnection` under that flag and clears it; the name `serviceStarted` is unclear for this role. The sibling screens need the same three changes. Tests should cover stopping before either service connects, then starting again, and a restored lookup while `playlist` is null.